When custom icons for an app finish loading only after the user has left the icon picker, for example to open search, the launcher still treats the late empty or failed result as a failure. It logs a warning and presses home, yanking the user off whatever screen they are now on. A late result should change nothing.

Right now applyCustomIcons checks two things in one condition: that adapter.host is still this screen and that the list isn't empty. Anything that fails that check lands in the else branch, which logs core.lastError and calls core.homeKeyHandler.handleHomeKey(true). So when another screen such as SearchScreen has taken over the adapter, a slow load still runs the failure path and sends the user home. That exit is only meant for the case where the picker is showing and has nothing to list. I'm keeping the two conditions apart. The else branch becomes else-if adapter.host == this. That way an empty list still leaves through home while the picker is current, and a stale callback for a screen that has lost the host does nothing at all. I'm also updating the comment to say this.

The test should open the picker for an app, then reset to home and show search before the icons arrive. It then waits until iconRepository has the icons for that package and checks that the current screen is still SearchScreen.